Opening a main-screen tab by name is written out separately in several UI tests: two test classes each keep a private copy of the same tab-clicking loop, and two more inline it. It should be one shared step that every test calls, so the tests stay consistent and shorter.

CircleTest and MomentTest each have a private openTab that walks main.getTabGroup(), finds the RadioButton whose text matches, calls performClick, settles the screens and returns, or throws an AssertionError naming the missing tab. TopicTest and WebPageTest inline a looser version. It does not stop at the first match, does not settle, and fails silently if no tab carries the name. That last gap means a renamed tab would only show up later as a confusing timeout on "发布".

The shared steps class already holds user-like actions such as tapping a list row, so I'll put a public static openTab(screens, main, name) there, taking the strict version that settles and asserts. I'll then point all four tests at it and drop their now-unused RadioButton and RadioGroup imports. In TopicTest the extra settle after the call is harmless. Each test's flow through "动态" should behave as before, and a missing tab should fail fast with "no tab …".